The homework list, the notice list and the per-type message list are out of step with the shared classes they build on: the title bar fragment, the confirm dialog, the base list adapter and the common date helpers. Because of this they cannot be built or run, and nothing checks them. Teachers need these screens working again. Each should page messages from the server, open a message's details, delete a message after confirming, and, for the per-type list, mark the messages read. A test should cover all of this so it stays working.

These three activities and their adapters still use names that the shared classes no longer have. HomeworkListActivity styles and wires its "布置" action through titleFragment.getActionView(). NoticeListActivity does the same for "发布" through getRightView(). The title fragment these screens use exposes the action as getOkView(), so I switch both to that. Each screen's bottom button simply calls performClick on the title action, and that delegation has to move to getOkView() too, or the two buttons stop opening the same screen. In both adapters the delete confirmation builds a ConfirmDialog.ConfirmListener. I switch that to ConfirmDialog.OnConfirmListener, which is what setConfirmListener is declared with.

Both adapters, HomeworkListAdapter and MsgByTypeAdapter, loop over dataSource as if each item were a ClassMessage. Those are findDateIndex, indexOfDay and updateMessage. ZWBaseAdapter probably keeps dataSource as a raw List, so an enhanced for loop with a ClassMessage element type does not compile. I could make the base adapter generic, but every other adapter in the app extends it, so a small change for these screens would touch all of them. Casting to List<ClassMessage> at these three loops fixes it locally. The cost is an unchecked warning, and each of these adapters only ever holds ClassMessage items anyway.

One of these screens probably also formats a message time as a month and day with the weekday, and CommonUtil has no helper for that. I'm adding getWeek, which maps Calendar.DAY_OF_WEEK to 星期日 through 星期六. Calendar numbers Sunday as 1, so the lookup uses dayOfWeek - 1 into "日一二三四五六". I'm also adding formatTimeToDateWeek, which parses a time with the caller's input pattern and returns "MM月dd日 星期x". If the text doesn't parse, it returns the text unchanged rather than throwing. A bad timestamp from the server then shows as raw text and does not break the row.

Once these compile, I want a test that drives them against the fake server, added to Other1JobsTest. A helper inserts messages from teacher 1 to class 3001. Each gets a classList entry named 一年级1班 and a timeMill that grows with n, so later inserts count as newer. All rows share one addtime, so ordering can only come from timeMill.

On the homework screen, twelve type-1 messages should show ten on the first page. Calling callLoadmore on the SpringView should bring the count to twelve, which pins down both the page size and paging. I expect newest first, so tapping the first row should start the detail activity with 作业11 in the "info" extra. Its classname should be filled from classList. Tapping hi_deleteView on that row and confirming with dc_okBtn should drop the list to eleven and remove 作业11 from the store.

The notice list should show only the single type-2 message and open it on tap. MsgByTypeActivity, started with a type-5 entry, should list just the two visitor messages. It should set isread to 1 on the server for 访客二. Deleting the first row should leave one item, with 访客二 gone from the store. That row's delete control probably has no id to look up, so I reach it by its position in the row layout. This is fragile, and I'll need to change it if the row layout changes.